The live video frame watchdog state no longer builds. It creates timestamp-rollback records and stall-recovery decisions using argument names that no longer match how those types are declared. The rollback amount is also labelled as milliseconds even though it is a difference of presentation times in microseconds. I want the watchdog to compile against the current types, with each value under a name that states its unit and meaning, so stall recovery and rollback reporting work again.

When the watchdog sees a large jump back in presentation time, it builds a LiveVideoTimestampRollback. It passes `presentationTimeUs` and `backwardsMillis = previous - presentationTimeUs`. The data class now declares `currentPresentationTimeUs` and `rollbackMicros`. Both inputs are microsecond presentation times, so their difference is microseconds, and "backwardsMillis" was wrong about the unit anyway. The recovery gate has the same kind of mismatch. It returns `Cooldown(retryInMillis = …)` and `Allowed(attempt = …)`. Those types probably now take `cooldownRemainingMillis` and `attemptsInWindow`, and I still need to confirm their declarations.

I am fixing the call sites rather than renaming the declarations back. The declared names are the accurate ones: "rollbackMicros" matches the real unit. Using `attemptsInWindow` in both Allowed and Cooldown means readers see the same concept under one name. The values stay exactly as they are. The per-attempt cooldown is still 30_000 ms minus the time since the last attempt, floored at zero. The window branch is still 120_000 ms minus the elapsed window time. The attempt counter still increments before it is reported. The large-rollback check it calls is defined next to the rollback type. It requires both timestamps to be non-negative and the drop to be strictly greater than 2_000_000 µs.

Anything that reads these fields, such as logging, diagnostics or the player's recovery handler, probably still uses the old property names and needs the same update. Tests should cover several cases. A drop of more than two seconds should record `rollbackMicros` equal to previous minus current. A drop of exactly two seconds, or any negative timestamp, should record nothing. A Cooldown should report the expected remaining milliseconds for both limits. A run of Allowed decisions should report increasing `attemptsInWindow`.